The doctor-friend request screen, which lists incoming friend or hospital-join applications, no longer compiles against the shared app framework. The base fragment, navigation helper and list-action listener it relies on have been moved to new packages and given new names for the binding and view-model accessors, the navigate call and the item callback. This fragment still uses the old names. It needs to build and behave exactly as before: opening the page with its page type, loading the apply list, reacting to the apply/accept/reject actions and refreshing the list.

Right now this fragment imports Navigator from the old navigation package and ActionListener from the old callback package. It reaches its views through mBinding and its view model through mViewModel. It overrides onItemPayload to handle item actions, and its static start helper calls Navigator.open. The shared base classes and helpers have been reorganized around it. The other fragments going through the same migration, such as MassFragment, now import app.navigation.Navigator and app.listener.ActionListener, call Navigator.navigate, use binding and viewModel, and override onItemClick. Until this file follows the same pattern it references symbols that probably no longer resolve, and its onItemPayload override would no longer match anything in ActionListener.

The fix is purely mechanical. I swap both imports and call Navigator.navigate in place of Navigator.open with the same context, class and bundle. I replace every mBinding and mViewModel with binding and viewModel, and rename the override to onItemClick while keeping its parameter list (position: Int, payloads: Any?). I could add a compatibility shim in the base class that re-exposes the old names. That would hide the split, though, and the sibling fragments are being migrated directly, so one consistent API is the better choice. FriendApplyPopup's import stays as it is, since nothing suggests it moved.

The behavior has to stay the same. The payload dispatch still checks that payloads is an Int and reads the DoctorUserBean at the position. Code 2 opens the apply popup, 3 calls dealApply(1, id, pageType) and 4 calls dealApply(0, id, pageType). onApplyListLoaded still clears, refills and notifies the list, and the title still depends on pageType == 1. The safe call on binding.listView in initialization is carried over unchanged, even though other uses dereference it directly. DoctorFriendBinder passes this as a listener, so I should check that the binder now calls onItemClick; otherwise taps would silently do nothing. I also need a look at whether DoctorFriendVM.DoctorFriendNavigator or the base class renamed anything else this file overrides.

For verification, the module must compile first. Then a test or manual check should confirm two things: start navigates with the pageType bundle intact, and onItemClick with payloads 3 and 4 triggers dealApply with status 1 and 0 respectively for the selected item's id and the current pageType.